The legions screen test currently covers recruiting and submitting, but not handing a legion's command to someone else. I want it to also exercise the change-commander step: open that dialog from a legion row, pick 王五, confirm, and check that the row shows the new name. The submitted legions payload should then carry that commander, which catches regressions in this flow.

Right now warCommanderRecruitsAndAssignsLegions opens the commander's legions (layout 159), checks the recruit costs in layout 192, taps the submit button and asserts the 253 payload, which still contains the original 0x11, 0x27 bytes. Nothing taps the legion's commander link, so the change-commander editor (layout 194), its request and its confirmation are never exercised. Since only this test changes, I am relying on the existing screen code. Whether it behaves the way I expect still needs a look through the test itself.

I will tap the link in row 40, column 39 of layout 159. Then I assert that layout 194 shows the title 变更指挥官 and that the outgoing 251 request is {0x70, 3, 0, 0, 40}. That request probably identifies the legion by its row. Next I pick 王五 from the first row and wait for the confirmation text with the quoted name. I confirm via dialog 9, button 1, and wait for 194 to close. The important point is that the choice stays in the editor until submit. So I check that row 40 now reads 王五, and that submitting sends the new commander in bytes 4–5 (0x22, 0x4E) while the rest of the 253 payload stays identical. That ties the UI selection to the submitted data. The docstring also needs to mention layout 194.